The frame picker grid on the edge-removal screen draws each frame option with the same item layout used elsewhere for stickers, so the thumbnails look wrong for frames. It should use an item layout suited to frame thumbnails, so the choices display properly.

Right now RemoveEdegAct fills the edge_frames GridView with a StickerAdapter built from frameIds, and it passes R.layout.stick1_item as the item layout. That layout is probably the one made for the sticker grid. Frames are wider, outline-style images, so that cell does not present them well. The adapter is fine as it is. Only the layout resource it inflates per cell needs to change, so I will pass R.layout.stick2_item. The seek bar, the click listeners and the bitmap setup stay as they are.

stick2_item has to exist and match the view ids StickerAdapter looks up, or the adapter will probably crash or show nothing. I still need to check that. A test should confirm the grid inflates stick2_item cells, shows one cell per entry in frameIds, and that tapping a cell still reports back through the EditorCallback.